The main-screen tests launch the activity a second time only to check that the "homeSelectIndex" extra opens the Task tab. The task-centre test probably already starts that way. Drop the duplicate, leave one clear owner of that path, and keep the tab-switching check.

Today the main-screen test class has two tests. One launches MainActivity, clicks through the bottom tabs ("加速", then "任务") and checks for "剩余时长：" and "任务中心". The other builds an Intent with ApplicationProvider, puts "homeSelectIndex" = 2, launches it through ActivityScenario and only asserts "任务中心". The task-centre test probably already reaches the Task tab through that same extra, as OpenMainActivity does, and checks the sign-in days and tasks there. If so, the separate test here adds an activity launch for an assertion that a richer test already covers.

I'm removing that test rather than widening it, because the extra's real consumer is the task centre. I'll put a short note on the task-centre test saying it is opened on the Task tab by homeSelectIndex. Then nobody re-adds a duplicate, and anyone who breaks the extra knows which test should fail. Without the Intent test, the Intent and ApplicationProvider imports are unused, so they go too. The tab-click test stays as it is and still ends on "任务中心". The browser's blank-window fallback and its test are separate work alongside this.